The law service screen selects its title bar from a `service_type` integer that is passed as a bare literal (1–4). Every caller that opens the screen repeats these literals, and a comment has to remind readers that they match the service constants. The service types should be referred to by name everywhere, so that callers and the switch stay in agreement and the code reads clearly.

At present, `onCreate` switches on `service_type` with `case 1` through `case 4`, and a comment explains that the literals match the SERVICE_* constants. Case 1 sets up the notice letter title with share and call images. Cases 2 and 3 set their titles and call `initTitile()`. Case 4 sets up the share image. Each caller puts a matching literal into the bundle: the company service, VIP, coupon center and home fragments all do this. Nothing in the compiler ties a caller's number to the branch it means, so renumbering a service or mistyping a value would fail silently. Any other value still shows the fragment without a title.

I plan to use the named `SERVICE_LAW_NOTICE`, `SERVICE_HIRING_LAWYER`, `SERVICE_LAWYER_INFO_REPORT` and `SERVICE_LAWYER_WENSHU` as case labels and in every `putInt` call. They probably need to be compile-time constants to be allowed as switch labels, and I should check their values still equal 1 to 4 so that behaviour stays the same. The comment about the literals can then shrink to the note about the fall-through. A check should confirm that each entry point still opens the same title setup as before.